Several hand-written GraphQL response adapters, the opening-day adapter among them, reach into Apollo through members named `Adapters.a`, `Adapters.b` and `Adapters.c`. It is unclear what these are, they do not match Apollo's documented adapter API, and they make the code hard to read and fragile across library updates. Some checkout adapters also go through a separate `app.graphql.runtime` layer. All of them should use Apollo's public adapter API (`StringAdapter`, `obj`, `nullable`) and keep their current parsing and serialization behaviour unchanged.

Today `OpeningDayAdapter` reads and writes `date` through `Adapters.a` and `openingHour` through `Adapters.b(Adapters.c(TimeRangeAdapter, false))`. From how they are used, `a` is probably the non-null string adapter, `c` wraps an object adapter with a buffering flag, and `b` makes the result nullable. These names say nothing, and I can't count on them being stable Apollo API. Apollo already offers the same pieces as `StringAdapter`, `obj(buffered)` and `nullable()`, so I'll switch to those and add the imports at the top of the file.

The thing to keep exact is the nesting. `nullable` has to wrap `obj(false)`, in the same order as `b(c(...))`, so `TimeRangeAdapter.obj(false).nullable()` is the direct equivalent. Reversing the order, or dropping `nullable`, would change what happens when `openingHour` is JSON null. The comments state the intended behaviour and I'll keep it. A missing `date` still throws at the assertion after the read loop. An absent `openingHour` stays null. `RESPONSE_NAMES` and the key order in `toJson` stay the same.

The same replacement applies to the other typename adapters that use `Adapters.a`. `CardIdAdapter` and `GiftCardIdAdapter` also need to move from the `app.graphql.runtime` imports to Apollo's `Adapter`, `CustomScalarAdapters` and `StringAdapter`. I should still check that the `JsonReader` and `JsonWriter` they import from `app.graphql.json` match the signatures Apollo's `Adapter` expects. Tests should cover four cases: a round trip of an opening day with and without `openingHour`, an explicit null `openingHour` parsing to null, a missing `date` throwing, and `toJson` writing `date` followed by `openingHour`.